The label formatters in CommandFunction for cases 16, 17 and 18 still use the old perception model types and fields. They no longer match the renamed model classes in the perception package, so the build breaks. They should format session names and sound events as before, so that the lists showing them keep their current text.

In cases 16 and 18, CommandFunction currently casts its argument to perception.NamedEntry and reads the name field. Case 17 casts to perception.SessionSummary and passes first, second and third through PerceptionSession.format. The perception types have been reworked. Named entries are now perception.Session, and the name comes from an accessor, name(), instead of a field. The summary is now perception.SoundEvent, with start, end and score fields, and the formatter on PerceptionSession is formatSeconds. The surrounding changes in the project are the same kind of renaming, with protocol and device fields given new names, so this looks like a mechanical update and not a change in behaviour.

I keep the structure of each case the same: the null check through Intrinsics.f, and the StringBuilder that joins the label, a space, start, an empty separator, end, a space and score. Only the types, the accessors and the formatter name change. Passing score through formatSeconds looks odd. I leave it as it is, because I am not sure what score holds and this should stay a pure rename. A test should check that the strings produced for a Session and for a SoundEvent are exactly what the old output would have been.